The data-binding implementation classes, such as FragmentQuadeZaOnSaleBindingImpl and its siblings, refer to view ids through `R$id`. That name is unclear and does not resolve the way the app's resources are normally reached, so these classes do not compile. They need to reach the same ids through the app's standard `R` class so the build succeeds.

Right now FragmentQuadeZaOnSaleBindingImpl imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` from it. It maps off_shelf_or_change_sell, mRefreshLayout, class_header, mRecycleview, defaut_layout and bottom_bar_line to slots 2 through 7. In Java source the nested id class is normally written as `R.id`. A `$`-form name like `R$id` is unclear and probably fails to resolve. The fix is to import `R` and write `R.id.x`. I could instead add an alias or a wrapper class, but that would hide a plain naming fix behind a new type.

The slot numbers have to stay exactly as they are. The constructor reads views by those indexes. Slots 0 and 1 are the root and barLayout, which are found by tag rather than by id, so they are left out of the map. The same pattern appears in the sibling bindings, including FragmentQuadeZaOnRentBindingImpl, FragmentSalesInnLayoutBindingImpl, ActivitySellSearchBindingImpl and ActivityBatchAskManagerBindingImpl, so they all need the same edit. Other files probably need it as well, and I still need to search the project for remaining `R$id` uses. A test should confirm that the module compiles and that each binding's views are non-null after inflation.